The Kotlin compiler flags redundant casts in WrapperUtils, since each `is` check already smart-casts the value. The warnings clutter the build output and the code reads noisier than it should. The goal is to clear them with no change in behavior.

In the grid helper, after `layoutManager is GridLayoutManager` succeeds, the code still writes `layoutManager as GridLayoutManager`. In `markFullSpan`, after `lp is StaggeredGridLayoutManager.LayoutParams`, it again casts `lp` explicitly. Both values are local `val`s, so Kotlin's smart cast already gives them the narrowed type inside the `if`. The explicit `as` adds nothing, and the compiler reports it as a "No cast needed" warning.

I'll drop the casts and keep the local aliases `gridLayoutManager` and `params`. That keeps the change minimal and leaves the rest of the bodies untouched. Using `layoutManager` and `lp` directly would also work, but it would mean editing more lines for no gain. The `lp != null` check is redundant too, because `is` already rejects null. I'm leaving it as is. Behavior stays identical, so a test only needs to confirm that full-span marking and span lookup still work.